When unmarshalling XML, an IllegalArgumentException raised while reading a recognised element (for example, a bad value) is silently swallowed. The element is then treated as unknown or passed on to the superclass, which hides the real parse error. Genuine errors must surface; only unknown element names should be tolerated.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that calls `fromXml` and the setters. The catch for IllegalArgumentException is only meant for the unknown-name case, as its comment says. It also catches any IllegalArgumentException thrown while processing a known attribute. `result` then stays false and the `if (!result)` path runs. That reports a recognised element as unrecognised and drops the original cause. The same pattern exists in many marshallers, including ValidationReport, Weight, the CAS command marshallers and the route marshallers, so each one needs the same fix.

I could move `valueOf` into its own small try and leave the switch outside it. Instead I will declare `attribute` before the try, initialised to null, and rethrow from the catch when it is non-null. `valueOf` either returns a constant or throws, so a null value means exactly that the lookup failed. This keeps each method's structure almost as it is and is easy to apply the same way everywhere. In OperatorMarshaller the local is currently `final` inside the try, so it has to become a plain variable. A test should check two things. A known element whose value parsing throws IllegalArgumentException must propagate that exception. An unknown element name must still fall through to the existing handling.